In the nearby-articles screen, the method that loads the article list is called `getNearArticData1`. The name sits right beside `getNearArticData` and gives no hint of what it does or how it differs. It should get a clear name that says it loads the list.

`NearArticleAct` has two loaders. `getNearArticData` is called first from setup. `getNearArticData1` shows the refresh spinner on `nearAriticRefresh` and requests the `article/listToPhone` endpoint, so it fills the list. The "1" suffix hides that split, and someone reading `onRefresh` can't tell which data gets refreshed. I'm renaming it to `getNearArticListData`. The new name describes what it loads and keeps the existing `getNearArtic...` prefix, so the pair still reads together.

I'm leaving the body exactly as it is. This is a pure rename, and mixing in behaviour changes would make it harder to review. Both call sites change with it: the one in setup and the one in `onRefresh`. The method is public, so another class might call it by its old name, and I still need to search the project for that. No test is needed beyond the activity compiling and pull-to-refresh still reloading the list.